In the BaconsgamingpackageModElements constructor, the local holding the mod file's scan result is called modFileInfo. That name suggests file metadata, but the value is annotation scan data, which misleads readers. Please rename it to describe what it holds, with no change in behaviour.

The constructor looks up the mod file by the id "baconsgamingpackage" and takes its ModFileScanData. It then pulls the annotations from it and walks them, loading every class tagged with ModElement.Tag. The local holding that scan result is named modFileInfo. The name reads like mod file metadata, but the object is the scan data the annotations come from. That is a small readability trap for anyone tracing how elements get discovered. I am renaming it to scanData, which matches its type, and updating the one place it is used, the getAnnotations call.

A broader cleanup, such as pulling the lookup into a helper, would add churn for no gain. The variable is local to the try block, so nothing outside the constructor refers to it and no other file needs to change. No behaviour changes, so no new test is needed. Existing element loading should still work exactly as before.